The game-type constants (individual, team, baker) live on the full-game fragment, a UI class. Background tasks and other callers have to import that fragment just to compare a game type. These constants belong with the game model so that non-UI code can use them without depending on the fragment.

SetFrameStrike imports FullGameFragment only to compare gameType against FullGameFragment.BAKER_GAME. In a baker game it then looks up the bowler name in Games.NAMES_URI by game_id and frame_number instead of using bowlerClickedID. It is an AsyncTask doing provider work, so its one link to the fragment exists only for an integer constant. SetFrameSpare and TenthFrame depend on the fragment the same way, and ScoreSheetActivity also compares against its constants. The game-type values describe a game, so the Game class in the objects package is where they belong. I point every comparison at Game.BAKER_GAME, and in the activity at Game.INDIVIDUAL_GAME and Game.TEAM_GAME, and I swap the import.

Game probably needs to define these constants with the same values the fragment used. Stored or passed gameType integers must still compare equal, or the baker branch will quietly stop firing. Other users of the fragment constants still need a look. I need to decide whether the fragment keeps aliases or drops them. The logic inside the baker branch does not change: the name is still looked up by frame and the strike row by currentFrame. A test should check that a baker game still takes the name-lookup path, and that individual and team games do not.